The order-jobs test for service 101 no longer matches how the purchase screen behaves. Because room 501 already has a delivered order of this service, the screen opens on a duplicate-purchase warning. The test should confirm that warning, let the user choose to order again, and still reach card payment.

Right now, after `Screens.next(page)` opens the `PurchaseActivity` and the intent's `order_form` is checked to carry serviceId 101, the test goes straight to `screen.creditCardSection.performClick()`. For this fixture that skips a step. Room 501's delivered order of the same service means the screen first shows an alert saying "Your order of \"Tarot reading of your next three months\" is still in progress". The test should pin down that the alert appears with that exact text. It should then tap "Order again" on the alert's decor view, using the existing `alert()`, `Screens.texts` and `Screens.tapLabel` helpers, before it continues to the card.

Selecting the card relies on the related fix in `PurchaseFragment.onValidated`. That method currently calls `renderPurchaseSummary()`, which probably applies the card again and so triggers another price check. Rendering only the back points from the `Validate` result breaks that cycle. The existing assertion that "************4242" shows after the pump then checks that the card selection settles.